ClientPlayerFilter2 is still written against the old entity-filter base class, condition type and context type. That base and its types are being replaced, so the class no longer fits the current hierarchy. Bring it in line with the sibling filters so it compiles and keeps filtering for client-side players.

Today ClientPlayerFilter2 extends AbstractEntityFilter<AbstractClientPlayer>. Its constructor takes an EntityCondition over EntityContext<AbstractClientPlayer>, and it overrides accepts(EntityContext<?>) to return true only when getEntity() is an AbstractClientPlayer. The other typed filters, such as BlockMatcher, MobEntityCondition, ItemTypeFilter and LocalPlayerFunction, now extend CompiledExpressionNode. Their constructors take CompiledExpression<?, EntityHolder<T>>, and they override matches(EntityHolder<?>). Some of them previously used a different hook name (isApplicable), but each of them now overrides matches. Keeping the name accepts here would no longer override anything, and @Override would fail to compile. So I am aligning the superclass, the constructor parameter type and the hook name with those siblings. I am not inventing a different shape.

The check itself stays the same. It is an instanceof test, so subclasses of AbstractClientPlayer pass, and a null entity fails, as the Javadoc notes. A test should pin down three cases: a client player holder matches, a non-player or null entity does not, and the wrapped expression is still passed through to super. Callers that build this filter probably need to pass the new expression type, so they still need a look.